The map view code refers to its relays and resources through opaque names (pa.b_2, pa.c_2, res.R) that say nothing about what they do. It should use the real RxRelay behavior and publish relays and the freight module's R class, matching the rest of the freight code, so readers and tools can follow it.

Today SylaRoMapView builds mapSubject with b_2.a and markerIdSubject with c_2.a, and looks up map_container through res.R. Going by how the other presenters use them, b_2 behaves like a BehaviorRelay (replays the latest value) and c_2 like a PublishRelay (no replay). I replace them with com.jakewharton.rxrelay2.BehaviorRelay and PublishRelay. I also point R at com.zalrilix.presidio.freight.R, so R.id.map_container has to resolve there, which I still need to check. The same renaming is happening across other presenters and managers, so this file follows the shared pattern and keeps no local alias.

One thing needs care. BehaviorRelay offers both create and createDefault, and createDefault takes a seed value. b_2.a takes no argument, and the other files use BehaviorRelay.create(). So before settling mapSubject I have to confirm which factory really matches a relay with no starting value. A test should check two things. Subscribers to mapSubject get the most recent map pair even when they subscribe late. markerIdSubject delivers marker ids only to subscribers that are already listening.